The game top-notice screen still refers to its two notice containers by old "ll"-prefixed view IDs, the remaining-time notice and the anti-addiction (wallow) notice. Its other views already use descriptive names such as remainTimeText, paymentRechargeText and adjustRootLayout. These two IDs are being renamed in the layout as part of a wider cleanup of view IDs in the game screens. The fragment must keep compiling and behave exactly as before: the same slide-in, auto-hide, tap-to-dismiss and countdown behaviour for both notices, with nothing changed that users can see.

This fragment reaches its views through FragmentGameTopNoticeBinding. View binding turns each android:id into a field, so the names in code follow the layout directly. Two of those fields, llNoticeContainer and llNoticeWallowContainer, still carry the layout-type prefix. The rest of the binding uses names that describe what the view is, such as remainTimeText, paymentRechargeText, noticeFrame and adjustRootLayout. The layout IDs are being renamed to noticeContainer and wallowNoticeContainer. Once that happens, the old binding fields stop existing and every reference here must change at the same time, or the module will not compile.

The references appear in several places, and I need to catch all of them. In bindListener, both containers get singleClick handlers. The main one sets isUserExit before calling removeNoTimeNotice, and the wallow one hides itself. The cleanup path cancels the timer and calls mHandler.removeCallbacksAndMessages(null), then hides whichever container is visible. The billing branch slides in the wallow notice once, guarded by hasShowNoticeWallow, when leftMillis is in 60001..299999, and posts a hide after 10000 ms. The countdown's onTick slides in the main notice at or under 60000 ms, but only if it is not already visible and isUserExit is false. onFinish hides it, stops the game and shows the end dialog. showNoticeContainer slides in the notice and posts a hide after 5000 ms. removeNoTimeNotice and clearCountDownStatus both hide it. The two recharge and subscribe click listeners also hide it after their action.

I could keep the old IDs in XML and add local aliases in the fragment. That would leave the layout out of step with the rest of the cleanup, and a rename in code alone is not possible with view binding. Changing the ID in the layout and updating every usage to match is the straightforward route. It keeps the fragment consistent with names like remainTimeText. It is also the same kind of change being made to NoPlayTimeDialog (buyText, vipDiscountText, downloadText, closeIcon) and GameExitDialogFragment (leftLayout, hangUpLayout, createLauncherLayout, btnLayout).

Behaviour must not move at all, so I will change only the identifiers. Every condition, delay and flag stays as it is. The delayed lambdas posted to mHandler read the binding field when they run. They need the new name too, and a compile check confirms that, because the old field will no longer exist. The order in the dismiss handler also matters. isUserExit must still be set before the notice is hidden, so later ticks do not slide it back in.

Other places may still use the old IDs as R.id values, not through the binding. Possible spots are constraint references inside the same layout XML, other layouts that include this one, styles, or instrumentation tests that look up R.id.llNoticeContainer. I still need to search the project for those. Constraint references in XML do not break the build when they go stale; they just silently lose their anchor. That makes them the easiest thing to miss.

Passing the build is the first check. After that, a test should confirm that nothing in behaviour has changed. Tapping the remaining-time notice should hide it and keep it hidden through later countdown ticks. The wallow notice should appear once in its time window and hide itself after 10000 ms. showNoticeContainer should hide the notice after 5000 ms. clearCountDownStatus should do nothing while the notice is hidden, and should reset the flags and hide the notice while it is visible.